The background image task has redundant casts that clutter it and draw compiler or IDE warnings. One is a Bitmap cast on an element taken from the activity's bitmap copies. Two are float casts on expressions that are already float: the aspect ratio in the resize path and the elapsed-seconds value in the save path. These casts should go, with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

Three spots carry casts that do nothing. In the filter path, `fragment2.activity.bitmapCopies.get(i)` is cast to Bitmap before it goes to `processor.process`. If `bitmapCopies` is declared as a typed list of Bitmap, the cast is dead. I need to check that declaration in the activity before dropping it, because a raw list would stop compiling without the cast. The ratio `bitmaps[0].getWidth() * 1f / bitmaps[0].getHeight() * 1f` is already float because of the `1f` factors. `elapsed * 1.0F / 1000.0F` is float as well, since a long times a float gives a float. Wrapping either in `(float)` changes neither the type nor the value.

I am removing the casts rather than rewriting the arithmetic. The trailing `* 1f` is odd, but it is harmless, and touching it is out of scope for a no-behaviour cleanup. Evaluation order and precision stay exactly the same, so the comment's example of 4000x3000 resized to a target of 1080 should still give a height of 810. The other changed files probably add the generic typing these cleanups rely on. There is nothing new to test, but the existing resize and filter paths should still compile and produce the same sizes and blended bitmaps.